The test helper that models the motor unit also knows how a user drives the main screen: it taps the status button, answers the location permission prompt, and picks the unit in the device picker. Screen-driving steps like these belong with the app-side test helpers. The unit helper should only answer as the unit does. Tests should still be able to connect a unit in a single call before opening a screen.

Today MotorPeer.connect(Activity, name, firmwareId) does the whole flow. It advertises a unit at a fixed address, clicks R.id.status, and reads the last permission request through ShadowActivity. It answers that request with two PERMISSION_GRANTED results, then calls answerScan, pick, and accept().firmware(firmwareId). So the peer class depends on activity shadows and PackageManager only because of user-side steps. I'm moving that flow to the App helper, which already grants permissions and will also open drawer items. The new form takes an already advertised MotorPeer instead of a name. Callers then choose the name and address, and the peer's own answers (advertise, pick, accept, firmware) stay here. After the move, the PackageManager and ShadowActivity imports in this file are unused and can go.

The callers in GainsTest, NetworkTest and DiagnosticsTest need to change to advertise first and pass the peer in. They also clear the unit's writes after connecting, so the connection traffic doesn't count in later assertions on what was written. Those tests should keep checking that the settings screens and diagnostics see a connected unit with the given firmware id.